In the simulated stock buy screen, the entrust and quote-refresh logic misbehaves in two ways. When an order is placed, the decision to send a zero price relies on re-reading the current entrust-type selection rather than the type actually being submitted. When a new quote arrives and overwrites the price field with a different value, the price mode stays as it was, so the label no longer matches the price shown. The zero-price rule should follow the submitted order type, and the price mode should reflect the quote-driven price.

In both entrust paths I already compute entrlType and pass it to presenter.entrust, yet the zero-price check calls getEntrustTypeValue() again. If those two ever differ, the price and the type sent together disagree: a type-100 order could go out with a nonzero price, or another type could go out with zero. Checking entrlType == 100 ties the price to the exact type being sent. I'd rather not hoist a getter call or re-read the UI, because the local value is what matters.

In the quote-update branch, when the amount is zero and priceMode isn't MODE_BUY_ONE, I call setPriceToQuote with nowPrice, or 0 if there's no stock. That rewrites the price but leaves priceMode alone. So a price the user typed is silently replaced while the mode still claims to be user-driven. I'll compare NumberFormatUtil.formatFixed(quotePrice, 3) with priceValueView.getStringPrice(). Only when they differ do I set MODE_LATEST, so a matching refresh leaves the mode as it is. Comparing formatted strings avoids false mismatches from floating-point noise. I still need to check that three decimals matches how the price view formats its text. Tests should check that a changed quote flips the mode to MODE_LATEST, that an equal quote leaves it alone, and that type 100 sends price 0.